The public palettes list can't be built or used cleanly. It refers to its pager owner and the colour listener through names like PaletteSlidePagerAdapter$PresetPaletteOwner, ColorPanel$ColorPickerListener and this$0, which aren't real source-level types or fields. Tapping a colour swatch in a public palette should reach the colour picker's palette handler with the colour at that position.

Right now the swatch click handler in PaletteListAdapter reads the tag as a colour index. It casts listener to PaletteSlidePagerAdapter$PresetPaletteOwner and reaches the pager's listener through owner.this$0.listener. It then casts that to ColorPanel$ColorPickerListener, and the import refers to the same dollar-named type. These names only work as synthetic inner-class references, so the source can't compile against them. The pager adapter is gaining explicit inner classes, PresetPaletteOwner and UserPaletteOwner, each with a public final pager field. The colour side now lives in ColorPicker with a PaletteHandler. So I'm pointing the cast at PaletteSlidePagerAdapter.PresetPaletteOwner, reading owner.pager.listener, and casting it to ColorPicker.PaletteHandler. The import changes to app.editor3.ColorPicker.

The listener still has to be a PresetPaletteOwner, and the cast still throws otherwise. I'm keeping that comment. The colour is still read at click time from palettes.get(getAdapterPosition()).colors[ci]. PaletteAdapter needs the same treatment for UserPaletteOwner. A test should check that a swatch tap delivers the colour at the current adapter position to the PaletteHandler.